The main screen misbehaves in several related ways. Pressing next while fullscreen and then leaving fullscreen can leave a dialog showing. Turning the device before any channel plays should keep the same screen. The toolbar has no cast button. When a cast session starts, the channel should be sent once, not once per channel change. Ending a cast after logging out and signing in again must not bring the app down. After visiting Movies and coming back, a new channel should play in the visible player, and opening Movies again should stop it. I want the main-screen tests to cover all of these.

Today the test setUp builds MainActivity with setup().get() and throws the controller away. That leaves no way to drive a configuration change, or to pause, stop and destroy the activity the way a logout does. So I first keep the ActivityController in a field and take main from it. The rotation and logout scenarios need that handle.

In CastTestClass, playChannel calls initFullscreenDialog on every call, so each next or previous press builds a fresh dialog. If fullscreen is on, the earlier dialog is probably still showing when a new one replaces the field, and closing fullscreen only dismisses the newest. The session listener is also an anonymous SessionManagerListener added on every playChannel call, so each channel change stacks another one. A session start then makes each of them replay the channel through playChannel, and the cast session gets the media several times. After logout and a new sign-in, the old fragment's listener probably stays registered with the shared CastContext and reacts to a session ending against a screen that is gone. The other two gaps have different causes. MainActivity has no onCreateOptionsMenu, so nothing puts a media route item in the toolbar. And when the channels view is inflated again after Movies, the local PlayerView comes up without the existing player attached.

In CastTestClass, the route I am taking is to build the dialog only when the field is null, and to keep rewiring the fullscreen, next and previous buttons on every call. Player listeners should attach only when the manager is new, and the session listener should be kept in a field and registered once per fragment. Dropping the rebuild entirely would break the button wiring, because the controller views change with the manager. Removing and re-adding the listener each time would also work, but holding one reference is simpler. In onCreateView, if a playerManager already exists, the view takes its ExoPlayer. MainActivity inflates the main menu and hands the media route item to CastButtonFactory.

For the tests, the fullscreen case plays Daily News 24, enters fullscreen, presses exo_next on the player view, waits for channel 2, toggles fullscreen off, and then checks that no dialog in ShadowDialog.getShownDialogs() is still showing. The rotation case grabs the fragment tagged "channels" and flips qualifiers to land and back to port through controller.configurationChange. It then asserts that the activity and the fragment are the same instances. Whether that holds depends on how the activity declares configuration handling, which still needs a look.

The cast test deliberately does next and then prev before casting, so playChannel has run three times. Without the guard, three listeners would exist. It waits for the media_route_menu_item to appear on the toolbar menu and performs it. Then it asserts that the session is connected and that getLoadedMedia has exactly one entry. Performing it again should leave no current session, and local playback of channel 5 should resume. The logout case taps Football Live, performs navItemLogout, destroys through the controller, and calls setUp again to sign in fresh. It then starts and ends a session and asserts that main is not finishing.

The Movies case uses a small helper that opens Movies through the drawer, waits for MainMovieFragment in the container, presses back, and waits for the channels fragment. After that, tapping World Report must leave a player on the visible local_player_view. Opening Movies again must stop channel 2 from playing locally. I also need imports for Dialog, Configuration, Fragment, Toolbar, PlayerView, SessionManager, RuntimeEnvironment, ActivityController, assertFalse and assertSame.